The notice detail screen identifies its requests by bare numbers. It uses 281 for the read report and 282 for deleting a notice, and it matches results in onEventEnd against the same literals. Other screens use the same codes for the same operations, also as raw numbers. The screen should refer to these request types by their shared named codes, so that senders and handlers cannot drift apart and the intent is readable.

Right now NoticeDetailActivity sends a read report with pushEventNoDialog(new ReadController(), 281, "notify", id). When a delete is confirmed it sends pushEventNoDialog(new DeleteNoticeController(), 282, id). onEventEnd then checks mCode == 282 to show "删除失败" on a nonzero result. The same numbers appear in NoticeActivity, TaskDetailActivity and ChatActivity, and those screens are moving to constants in com.renvivo.primarybaby.http.RenvivoMessage. So this screen should use RenvivoMessage.READ and RenvivoMessage.DELETENOTIFY, not the literals. Leaving one screen on magic numbers would defeat the point. Defining local constants here would only duplicate the shared ones.

The values have to stay identical, because the base event dispatch probably keys on them. I still need to confirm that READ equals 281 and DELETENOTIFY equals 282 in RenvivoMessage. The 282 is used for both sending and matching, so both places must change together or the delete toast silently stops firing. The explanatory comment near the delete call still mentions 282 and can stay. Behaviour should not change. A test should check that a failed delete still shows the toast and a successful one still takes the success path.